The jungle ambience check fires outside jungles. Standing in an ordinary Overworld biome such as plains, during the day, with no rain and open sky or leaves above, marks the player as being in a jungle. That plays jungle sounds where they don't belong. Only bamboo_jungle, jungle and sparse_jungle should count, and only in daytime under those same conditions.

In CheckStatusProcedure, the condition that drives the jungle state groups the three biome tests (bamboo_jungle, jungle, sparse_jungle) in one parenthesised disjunction with `world instanceof Level _lvl && _lvl.isDay()`. Because the day check is ORed in alongside the biomes, any daytime position passes that group, whatever the biome. The other requirements still have to hold: not under water, not raining, sky visible or `found`, the Overworld dimension, and `volumematmos`. So a plains player at noon passes, and the comment above the condition even describes this. The fix is to bracket the three biome tests together and AND the result with the day check. The pattern-binding `instanceof` then sits in a conjunction, which is where it reads naturally. I'll rewrite the comment so it describes the intended behaviour.

I'm not restructuring the rest of the condition or adding a separate night branch. Only the grouping is wrong. Nights in jungles now fail this check, which is what the intended behaviour calls for. The test should keep the existing case where "biome jungle 0.95" gives jungleCheckUp true and add a case where "biome plains 0.8" gives false. PlainCheckUpProcedure is changing too, to reset windLVL in a branch; I'll look over it when I make this change.